The watch-state repository for shows and movies has fallen out of step with the interfaces and result type it is built on. The show-status interface now uses different method names. The season lookup takes a differently named argument. Successful results expose their payload under a new field name. Movie rating now goes through a dedicated rating call that requires a watch status. As a result the class no longer builds. It needs to match those contracts again, with its behaviour unchanged: bulk marking, status updates and rating must work exactly as they do now.

This class implements ShowStatusApi. Its bulk method starts one async job per show id inside supervisorScope. Each job calls the single-show marker through a wrapper that throws ResponseStateException on Failure, so that awaitAll ends on the first failure. While those jobs run, it also fires the bulk status update to WATCHING and ignores that call's Result. The single-show marker fetches the season data and always collects the episodes with dates. It adds the episodes without dates when the matching flag is set. The status setter turns WATCHED into WATCHING before it calls the API. The movie rating method passes through to the API layer with a nullable watch status.

The contracts underneath have moved. The interface now names the operations addShowsToList, markShowWatched, updateShowStatus and updateShowsStatus. ShowApi's getSeason names its argument seasonNumber. Success carries its payload in data, not value. The API manage layer has a rateMovie call that takes a non-null MovieWatchStatus, in place of updateMovieWatchStatus. The old method names, the named argument and every read of .value now fail to compile. So the fix is to follow the contracts, not to change behaviour.

I will rename the overrides themselves and not add thin adapters under the old names. Those names no longer exist on the interface, so adapters would only leave dead code behind. The private throw-instead-of-failure wrappers keep their names but must call the renamed methods. The KDoc comments that mention markShowsAsWatched should name addShowsToList so they stay accurate. I will also replace mutableListOf with a spread of toTypedArray by toMutableList. The result is the same and there is no array copy in between.

The rating signature needs the most care. The parameter turns from MovieWatchStatus? into MovieWatchStatus because the new API call requires it. Any caller that now passes null will stop compiling. Each such caller needs a look to choose a real status, and the choice should not be hidden behind a default here. The WATCHED-to-WATCHING mapping in the status setter stays as it is, and so does returning the cast Failure unchanged.

The edge cases in the bulk paths must survive the rename. An empty id list still returns Success, because nothing is awaited. A failed status update inside the marking lambda still does not turn the overall result into Failure. Because supervisorScope is used, one failed show does not cancel its siblings, even though the first failure is still reported. Beyond this file, the callers of the old names need a look, probably view models and use cases that depend on ShowStatusApi. Any fakes or mocks that implement the interface need the same check.

Tests should pin down the following:
- addShowsToList with an empty list returns Success.
- When one show's marking fails, the method returns that Failure, and the other shows are still attempted.
- updateShowStatus sends WATCHING to the API when asked for WATCHED, and passes other statuses through.
- markShowWatched returns the season lookup's Failure unchanged.
- markShowWatched includes episodes without dates only when the flag is set.
- rateMovie forwards the movie id, the rating and the status to the API's rateMovie call.